On the login screen, messages meant for the user appear as blank toasts, so the text is never seen. The "is null" warning only fires when both account and password are missing entirely, not when a field is simply left empty, so leaving one field blank gives no warning. Each press of the login button also adds another token observer, so later clicks cause repeated handling of one result, such as finishing the screen more than once. Toasts should show their text, a blank field should trigger the warning, and one click should mean one handler.

Right now the `messageObserver` in `onCreate` calls `Toast.makeText(context, "", ...)` and ignores `s`, so every message posted to `viewModel.tokenData` shows an empty toast. The fix is to pass `s` through. In the click handler, the check `account == null && pwd == null` needs both values to be null. The account and password strings probably come from text fields, which give empty strings, not null. So the check almost never fires. I'm switching it to `account.isEmpty() || pwd.isEmpty()` so that either blank field posts "is null". This assumes both values are non-null, which I should confirm where they are read.

The stacking problem comes from `viewModel.userData.observe(viewModel.lifecycleOwner, tokenObserver)` running on every click with a freshly created lambda. LiveData treats each lambda as a separate observer, and all of them stay active for the owner's lifetime. I could register the observer once in `onCreate`. But `tokenObserver` is built inside the click handler and captures per-click state, so moving it would mean restructuring that code. The smaller change is to keep a field holding the last `Observer<ParcelableText>`. Before registering the new one, I call `removeObserver` on `userData` to detach the previous one. On the first click the field is null, so nothing is removed.

A test should check three things. A posted message appears with its text. Submitting with only one field empty posts "is null" to `tokenData`. After two clicks, one `userData` update reaches the token handler exactly once.